The audio player's public API has been renamed across the app, and this presenter for post-detail audio still calls the old names. It uses AudioPlayer.get, addListener and release, and it overrides the old callbacks onBufferingUpdate, onPrepared, onReset, onCompletion and onError. As a result it no longer matches the player or its listener interface. The presenter should use the player's current API: getInstance, setListener, releasePlayer, and the listener methods onBuffering, onStarted, onPaused, onFinished and onFailure. Its behaviour must stay the same, so the shared player keeps working in every place post audio can be played.

Right now the presenter gets the shared player with AudioPlayer.get(activity). It registers its anonymous playerListener with addListener, both when the presenter is built and again when it takes over playback. It implements the listener as onBufferingUpdate, onPrepared, onReset, onCompletion and onError. Other players in the project, such as PostAudioPlayer and AudioPlayerView, are moving their overrides to onStarted, onFinished, onPaused, onBuffering, onFailure and onProgress. PostAudioPlayer also moves to releasePlayer and reads filePath instead of currentUrl. So the interface and the player class are clearly renamed, and this file has to follow or it will not compile.

The job is a pure rename with no change in behaviour. The old onReset maps to onPaused, and its body still clears the seek bar, resets the progress text to zero and calls stop(). onFinished still just forwards to onPaused, as onCompletion forwarded to onReset. onFailure keeps the log and the stop(). In the loop that silences the other presenters, each one still has its listener's reset-style callback called, which is now onPaused.

The real change in meaning is addListener becoming setListener. The player probably now holds a single listener rather than a list. That fits how the presenter re-registers itself each time it starts playing, but I should check that nothing else relied on several listeners being registered at once. I also want to confirm that no onProgress override is needed here: the part of the listener between onStarted and onPaused may still use an old name, and I should check that against the new interface. No new test is needed for a rename, but one should confirm two things. Starting one presenter should reset the others through onPaused, and finishing playback should reset the seek bar exactly as before.